Several upload presenters each work out a file's extension inline to build the "multipart/<ext>" content type for image uploads. The same lastIndexOf-and-substring logic is copied from place to place, so any fix or rule change has to be repeated in each copy. There should be one shared way to get a file's extension, and all upload code should use it.

In ServicePhotoPresenter's upload loop I take each path from servicePhotoUriList, get the name with new File(url).getName(), and keep everything after the last '.'. If there is no dot, the extension is empty. Further down I build a second File from the same url for the request body. ModifyReciverGoodsPresenter repeats the same logic with its own dot variable, and other callers probably copy it as well. The behaviour is right, since "x.y.png" gives "png" and a name with no dot gives "", but it is duplicated. I am putting it in a static FileUtil.extension(File) under the utils.file package. It takes a File rather than a String so callers can pass the object they already upload.

This also means I create the File once, before the logging, and drop the second construction. The comments about "multipart/jpg" and the empty-extension case stay accurate. The helper must keep the exact semantics. It should use the last dot only, look at the name and not the full path, so a dot in a directory name is ignored. With no dot it should return an empty string, not null. A trailing dot also gives "". Tests should cover "/p/x.jpg", "x.y.png", a name without a dot, and a dotted directory holding a file with no dot.